The watermark-removal screen picks its mode by comparing the action type it is launched with against a bare number, 11, in three separate places. Nothing ties that number to the screen that sends it, so the two can drift apart silently. The check should name the watermark mode through the picker's shared definition, with identical behaviour.

Right now `RemoveWaterMarkActivity` reads the action type from the "key_url" extra, defaulting to 0. It then tests `actionType == 11` in three places. The first decides whether `removeWaterMarkBtn` or `sizeCutBtn` is visible. The one in `initViews` sets the title and shows the location and delogo-type layouts. The one in the player setup builds `locationAdapter` over the draw view's location list. The value 11 is probably chosen by the video picker that launches this screen, but it appears here only as a literal, and the comment about it does not mention the picker. The same cleanup is going on elsewhere, with magic numbers giving way to named values such as `PackageManager.PERMISSION_DENIED` and the `EventWechat` type constants.

I'll compare against `VideoPickActivity.TYPE_WATERMARK` in all three places, so the picker owns the definition, rather than adding a private constant in this class that could still diverge. That constant has to equal 11, and the picker should send it when it builds the intent, which still needs a look. The extra key and the default of 0 stay as they are, so any other value still takes the else branches. A test should launch the screen with the watermark type and confirm the remove button is visible, the size-cut button is gone, the watermark title is set and the location adapter is built. It should also check that a different type keeps the size-cut behaviour.